Callers need to duplicate a held voucher, for example to build a working selection list whose selected flags can change without touching the originals. DOUserVoucherDetail can't be copied at present, so callers copy it by hand, and that breaks as soon as a field is added.

DOUserVoucherDetail is a plain data object. It has VoucherCode, Amount, Currency and a selected flag with its setter. It offers no way to copy itself. The likely need is to hand a screen copies of the vouchers so that toggling selected does not leak back into the source list. Sibling data classes such as DOSubSubPlace, DOPaymentChannelInfo and DOPlaceInput are getting the same treatment, so I'll follow the same pattern for consistency.

I'll implement Cloneable and override clone() with a covariant return type, which spares callers a cast. CloneNotSupportedException can't actually happen once Cloneable is in place, so I wrap it in an AssertionError. I'm choosing a shallow Object.clone over a copy constructor because the fields shown are strings and primitives, which a shallow copy handles correctly. The Javadoc will still say that referenced objects are shared. A test should check that the copy is a distinct instance with equal fields, and that calling setSelected on the copy leaves the original unchanged.